The playground list screen uses meaningless parameter and local names: onActivityResult takes i and i2, and the game key that travels through row tags, the click handler, the refresh loops and bindItemView is called str everywhere. The logo resource id is called intValue. Anyone reading the code has to trace each value back to its source to learn what it holds. I want these renamed to descriptive names so the screen reads plainly. Behaviour must stay exactly the same: the same extras, request code, tags and logo visibility rules.

Today the activity works, but its names hide what it does. onActivityResult receives its request and result codes as i and i2 and passes them straight to super. In the click handler, the two refresh loops over listLayout's children, the row builder that iterates gameNames, and bindItemView, the same concept has the name str: the game key that each row carries as its tag. That key is used to look things up in gameInfoMap and logoMap and is sent as the gameEn extra. In bindItemView the value read from logoMap is called intValue. If it is not positive it hides the logo, and a missing key gives -1.

The comments already say what these values are, for example "Rows carry their game key as the tag" and "The tag is the game key". So the names are simply lagging behind the prose. I'll use gameKey for every one of those strings, because that is what the comments call it. I'll use requestCode and resultCode for the onActivityResult parameters, matching the Android framework's own naming, and logoResId for the logo value because it is passed to setImageResource. I considered a name tied to the extra, such as gameEn. But the value is mainly a map key and a tag, and the comments say "game key", so gameKey fits better across all the uses.

Other names are left alone on purpose, such as childAt, inflate, textView2 and markerB, along with the loop counter i. Renaming those is a larger cleanup. Keeping this change to parameters and the string key keeps it easy to review. Sibling files get the same kind of treatment in parallel: CallJoinCallback's onError takes code and desc, PlayGroundOrderActivity's item-click parameters use id and its setEditMode uses editMode, and D11ZPView's setter parameter matches its field. I should check that no name clashes come up. In bindItemView the new parameter must not shadow a field named gameKey. I should look at the class fields to confirm there isn't one, or that any shadowing is harmless. The D11ZPView setter shows the trap: once a parameter has the same name as a field, the assignment needs this. in front. Here none of the new local names is assigned to a field, so that pattern doesn't arise.

The edge cases are all behavioural, and they must stay unchanged. The currency_change check still reads the intent and ignores the codes. The click path still checks that the tag is an instanceof String before casting, and still uses request code 1. The refresh loop still skips empty keys and keys missing from gameInfoMap. A missing logo key still yields -1 and hides the view, and the check stays strictly greater than zero. In the countdown loop, markerB is looked up again when refreshDue is set. That is redundant, but I'm only renaming the key in it, not restructuring it.

Nothing outside this file should need to change for these names. bindItemView is public, but Java callers pass arguments by position, so renaming its parameter doesn't affect them. onActivityResult is an override whose signature types stay the same.

There's no new logic to test. A regression check should confirm that tapping a row starts PlayGroundplayingActivity with gameEn equal to the row's tag and request code 1. It should confirm that a result with currency_change true rebuilds the rows while other results don't. It should also confirm that a row whose key has no logo entry, or a non-positive value, ends up with the logo view GONE. A compile pass plus those checks is enough.